The optional query and mutation variables are read through Input members named `b` and `a`, and nobody can tell from the name which one means "was this set" and which one holds the value. I want these call sites to read clearly, so that whoever maintains the generated-style query classes can see the send-or-omit logic at a glance.

Today GetMyOffersCountQuery checks `selectedBusiness.b` to decide whether the selectedBusiness key goes into the variables map and into the marshaller. When that holds, it writes `selectedBusiness.a` as the value, through writeCustom with IdentifierType.ID. myOfferId is always sent. The logic is right, but the names hide it. The KDoc has to explain that `.b` means "defined", and the inline comment does the same. The same pattern repeats in GetWatchDogsQuery, UpdateLastActivityStateMutation and the virtual-articles variables writer, so I am doing the whole rename across the Input call sites and not patching one class.

I am switching to `defined` and `value`, the readable names on Input. I keep behaviour identical. The key is still present only when the input is defined. A defined-but-null value still produces a key with a null value, and the marshaller still uses the same ID adapter. The checks in valueMap and marshal must stay in step. I update the KDoc. The inline comment still names `.b` and `.a` and probably needs the same update. Other Input users in the project still need a look, so that none of them still reference the old members. A test should pin down three cases: an absent selectedBusiness is omitted from both the map and the writer, a null one is written as null, and a real one is written as the ID.